The popup window background and other drawable and colour lookups go through a project-local ColorUtil helper, spread across many UI classes. I want these lookups to use the standard AndroidX compat API, so there is one well-known path instead of a custom wrapper.

In PopupLayout, the dialog window gets a fixed dim of 0.3, and then its background is set from R.drawable.hwmconf_popdialog_background by calling ColorUtil.getDrawable(context, ...). PopupBuilder does the same with mContext. Other widgets also use the helper for drawables and colours: MultifunctionEditText, DropEditText, DanMuViewLinear and ConfVideoControllerUI. The goal is to drop the custom helper and call ContextCompat.getDrawable and ContextCompat.getColor instead. Those take the same (context, id) arguments, so each call site is a one-line swap plus an import of androidx.core.content.ContextCompat.

PopupLayout's hunks show no ColorUtil import to delete, so I'll add the ContextCompat import and change only the call. I'm assuming ColorUtil is a thin wrapper around the platform lookup. I haven't confirmed that, so I need to read it before trusting the swap. If it applies theming or caching, the results could differ.

ContextCompat.getDrawable can return null. Some callers check for null (DropEditText, DanMuViewLinear), but PopupLayout passes the result straight to setBackgroundDrawable, and ConfVideoControllerUI calls setBounds on its drawables without a check. That was already the case before, and these are bundled resources, so it's acceptable.

A test should build a popup and check that the window background is non-null and comes from the expected drawable.